Coroutine launches in the preview fragment and several other screens get their dispatcher from `i0_2.b`, a field with an unclear name in `app.coroutine`. Readers cannot tell which thread pool the work runs on. The code should name the standard IO dispatcher directly so the intent is readable.

When no avatars are cached, `ForYouPreviewFragment` builds a scope with `d_2.b(i0_2.b)` and hands it to `com.bumptech.glide.c_2.j0` along with `LoadAvatarsCoroutine`. The dispatcher comes from `i0_2.b`, and nothing in the name says what it is. The same dispatcher shows up in `DialogClickListener`, `PreviewEditFragment`, `FoldersViewModel` and `WallpaperClickListener`, which also uses `v0_2.b`. That is probably the global scope. I'm replacing each use with `Dispatchers.getIO()`, and in the wallpaper listener with `GlobalScope.INSTANCE`. This is a renaming at each call site. I'm not restructuring the launches, and the `c_2.j0` and `d_2.b` helpers stay as they are.

Before swapping, I need to confirm that `i0_2.b` really resolves to the IO dispatcher. If it were Default, this would silently change which threads run the work. I should also check the files that aren't listed for leftover `i0_2` imports. A test should pin down that avatar loading still runs off the main thread and delivers its result after `onCreateView` returns.